Several activities name their loading spinner dialog `deleteDialog`, although it never deletes anything. It is shown while an interstitial ad loads and is dismissed by the ad callbacks. The TV brand picker also keeps its brand lists in fields called `tempArrayList` and `tempArrayListTwo`, which say nothing about what they hold. Some identifiers are misspelled as well, such as the drawer setup method, the type-image setter and a connecting layout field. The code should read as what it does, so the next person touching ad loading or brand search isn't misled. Behaviour must not change.

In the TV selection activity, `loadingDialog()` inflates `dialog_layout`, wraps it in an AlertDialog stored in `deleteDialog`, and starts the AVLoadingIndicatorView. A click shows it when `cd.isConnectingToInternet()` is true. The Facebook `onAdLoaded`, AdMob `onAdFailedToLoad` and AdMob `onAdLoaded` callbacks dismiss it. Nothing about it relates to deletion. The name was probably copied from an unrelated dialog. Anyone reading the ad flow has to work out that "delete" means "loading". The same field, with the same name and role, appears in the remote-all, select-option and connectivity activities.

The brand lists are the other confusing spot. `tempArrayListTwo` gets the sorted raw `names`, underscores included. Each entry is converted to a display string and pushed into both `tvBrandList` and `tempArrayList`. The filter clears `tvBrandList` and refills it from `tempArrayList`, either wholesale for empty text or by lower-cased `contains` matches. So `tempArrayList` is really the full, unfiltered display list, and `tempArrayListTwo` holds the raw names. I'll call them `allBrandList` and `nameList`, and rename the loop variable `wp` to `brand`. The existing comment about restoring from the list needs its name updated too.

I considered a heavier cleanup. The dialog creation is duplicated across four activities and could move to a shared helper. `nameList` is also only read inside the loop right after filling it, so it could go away. I'm keeping this pass to pure renames. Extracting a helper changes structure and lifecycle, since each activity owns its dialog with its own context. Dropping the list could also interact with whatever the adapter receives. A rename-only change is easy to review and cannot change behaviour.

The rename also has to cover the other activities' `deleteDialog` fields and local `deleteDialogView` variables. Alongside it, I'll fix the typos: `setDrwawerInit` becomes `setDrawerInit`, `setTyepImage` becomes `setTypeImage`, `llCOnnecting` becomes `llConnecting`, and the "DRAWAER" region comment becomes "DRAWER". Comments that mention the old names must follow, or they'll point at identifiers that no longer exist. Further files change too, so I still need to grep the whole project for every old identifier. That includes anything reflective, such as layout `onClick` attributes that might reference a method name. `llCOnnecting` is a Java field, not an XML id, but I'll confirm its `findViewById` id stays untouched.

There are edge cases where a rename could go wrong. One is the dismissal inside try/catch in the Facebook callback, which is guarded because the dialog may already be gone. That guarding must stay as it is. Another is the AdMob `onAdLoaded` path, which dismisses without a guard. I'm not changing either. Shadowing is a small risk: `loadingDialog` becomes a field with the same name as the method `loadingDialog()`. Java keeps fields and methods in separate namespaces, so that compiles. It reads a little oddly, but it is legal and clear enough at the call sites.

A test should show that behaviour is identical. Searching with empty text should restore every display name in the original sorted order. A lower-case query like "lg" should match "LG Smart" from the underscore form. When online, a click should show the loading dialog, and a load or failure callback should dismiss it. Offline, a click should go straight to the next screen without showing the dialog. A compile of every touched activity confirms no stale reference to the old names remains.